The Mintegral initialization callback copies its `CancellableContinuation` into a raw `kotlin.coroutines.Continuation` local before resuming, in both the success and the failure path. This is unneeded indirection with an untyped variable. Please simplify it so the callback resumes directly, with behavior unchanged.

Right now `InitializationContinuation` holds a `CancellableContinuation` field. `onSuccess` and `onFailure` both check `continuation.isActive()` first, so a late or repeated callback is dropped. After that check they assign the field to a raw `Continuation` local called `cont` and call `resumeWith` on it. `CancellableContinuation` already extends `Continuation`, so `resumeWith` can be called on the field directly. The local adds nothing and only throws away the type parameter. The only other use of the `kotlin.coroutines.Continuation` import is that local, so the import can go as well.

I am keeping everything else as it is. That covers the `isActive()` guard, passing the success result as a plain value, the fallback message "Failed to initialize Mintegral SDK" for a null `errorMessage`, and the failure code 2. Depending on how the field's generic type is declared, calling `resumeWith` on it directly may need a check that it still compiles without the raw cast, so that needs a look. A test should check three things: success resumes with the given result, a null failure message resumes with a `Failure` carrying code 2 and the default text, and no resume happens once the continuation is inactive.